OverlayLinkHandler_Factory implements an interface with the unclear name `i.c.d` instead of Dagger's `dagger.internal.Factory`. It should implement the standard Dagger factory type, matching the other factories being updated, so it fits the dependency graph and is readable.

Today the factory imports `i.c.d` and declares itself as `d<OverlayLinkHandler>`. Its class comment says it builds a new OverlayLinkHandler on every get() and keeps no instance. The name `d` says nothing about the contract, and other factories, such as GetPostBodyDataDynamicViewerUseCase_Factory, are moving to `dagger.internal.Factory` at the same time. Leaving this one on `i.c.d` would make it the odd one out wherever a Dagger `Factory` is expected. The smallest fix is to change the import and the implemented type to `Factory<OverlayLinkHandler>` and leave the class body alone, so get() still creates a fresh handler each time.

The provider fields, for example contextProvider, customTabsProvider and customTabsHelperProvider, are declared with the fully qualified `j.a.a<...>`. The neighbouring factory replaced that type with `javax.inject.Provider`. I am keeping this class limited to the interface swap. Whether its fields and constructor should also move to `Provider` still needs a look, along with the component code that builds this factory. A test should check that the factory is assignable to `Factory<OverlayLinkHandler>` and that two get() calls return distinct instances.